On the settings screen, when I open the notification style row, pick a different style in the picker and close it with back, the row keeps showing the old style name. The choice is saved, but the row only shows it after I leave settings and come back. I want the row's value to change to the picked style's name as soon as the picker closes, so people can see their choice took effect. Please also extend the settings-from-main test so it checks this along with the unit change it already covers.

Today the click handler in c_2, case 26, casts the target to EntranceSettingsItem. If its mActivity is set, it adds a new WidgetUpdateTask over android.R.id.content with the tag "notification_theme", puts it on the back stack and commits allowing state loss. Nothing runs when that picker goes away. The row reads the style only when it is attached. The picker is added over the settings screen rather than replacing it, so the row probably never detaches. Its text therefore stays whatever it read when settings first opened, even though MathUtils.getNotificationTheme() already returns the new choice.

The fix belongs at the point where the picker is created. I'll keep a reference to the WidgetUpdateTask and add a LifecycleEventObserver to its lifecycle. On ON_DESTROY, the observer calls item.setText with the notification style label and MathUtils.getNotificationTheme().titleRes. Other places to hook in would be the row's attach path or the picker's own dismiss path. The attach path doesn't fire here. Wiring the picker to call back into the row would tie a reusable fragment to one caller. The lifecycle hook covers every way the picker closes, whether back press or popping the back stack, and it re-reads the stored preference rather than a value passed out of the picker, so the row can't drift from what is saved. If the picker closes with no change, the row simply redraws the same name. The observer holds the item only until the fragment is destroyed, which seems acceptable.

In the test, after the existing Celsius toggle, I find the NotificationThemeSettingsItem row and check that mTvValue matches the current theme's title. Then I click the row, settle, and fetch the picker by the "notification_theme" tag. From WidgetRegistryItem.listByCategory(-1) I choose the first theme that differs from the current one, find its position in picker.adapter.rows, and click that view holder. Then I assert with assertSame that MathUtils.getNotificationTheme() is now that item. After one back press I assert the fragment is gone, the row is shown, and its text equals the picked title. Only then does the existing back press to main run. That needs the assertNull, assertSame and extra class imports, plus a class comment that mentions the new check.

This pins down the exact failure: the saved choice, visible on the row without leaving settings.